The About Us screen has problems with lifetime and with the support call. Every time its view is rebuilt, it adds another Remote Config real-time update listener and never removes the old ones. Old listeners keep running against views that no longer exist. The parent activity is also kept in a static field, so an old activity can outlive its screen. And when the user denies the call permission, tapping the support number only shows a toast and nothing else happens. The screen should hold only its current listener and activity, and the support number should open the dialer either way.

In its view setup, the fragment calls mFirebaseConfig.addOnConfigUpdateListener with a ConfigUpdateListener that activates the update and then re-reads the values, and it throws away the result. Nothing ever removes that listener. The fragment can lose its view and build it again, and each new view adds another listener on the shared FirebaseRemoteConfig instance. Old listeners still fire and touch stale views. The parentActivity field is public static, so it is shared across fragment instances and holds whichever AboutUsActivity set it last. That can keep a finished activity alive.

I will keep the ConfigUpdateListenerRegistration that addOnConfigUpdateListener returns in a field. I will call remove() on it in onDestroyView. The listener works with view state, so the view lifecycle is the right scope: registration happens at view creation and removal at view destruction, and each new view registers its own listener. The other choice would be to register once in onCreate and keep the listener through view rebuilds. But then the callback would need to check whether a view exists, and it would still be tied to the fragment rather than the view. For parentActivity, I will drop static and make it an instance field. Any code that reaches it as FragmentAboutUs.parentActivity still needs a look. The country selection fragment has the same static field and probably gets the same treatment. The payment fragment also holds a config registration field, so it should follow the same pattern.

For the call: openCall requests CALL_PHONE when it is not granted. In the permission result, a grant calls openCall again. A denial only shows the permallow toast. But ACTION_DIAL needs no permission; it only opens the dialer with the number filled in. So on denial I will still show the toast and then start an ACTION_DIAL intent for R.string.supportnumbers. The doc comment on openCall must change, because it currently says the method only requests the permission and does not dial.

Tests should pin down three things. After a denial, the permallow toast appears and the next started activity is ACTION_DIAL with the support number. After a grant, the started activity carries the same data. And after the view is destroyed and rebuilt, only one update listener is active.